The workout screens report analytics through calls with opaque names like `a_2.c().a(new y().a(...))`, so it is unclear what each call records. Workout analytics should use the readable Answers event API. Every event must keep the same name, score and success flag it has today.

In WorkoutActivity, pressing back a second time (`backPressedOnce`) reports the abandoned workout before `finish()`. It goes through `com.a.a.a.a_2.c().a(new y()...)`, chaining `a(String)`, `a(Integer.valueOf(0))` and `a(false)`. These look like a level name, a score and a success flag, but the names say nothing. I'll replace this with `Answers.getInstance().logLevelEnd(new LevelEndEvent())`, using `putLevelName`, `putScore(0)` and `putSuccess(false)`. I'm not writing a thin wrapper around the opaque calls, because the sibling files (SaveWorkoutListener, WorkoutTracker and the start fragments) are moving to the same named API. The explicit `Integer.valueOf` boxing goes away. The level-name string stays the same.

Answers must be running before this call. WorkoutTracker now calls `Fabric.with(activity, new Crashlytics())` in place of the opaque setup. That tracker is probably built before any back press, but the order is worth checking. The build dependencies also need a look, to confirm the Crashlytics and Answers artifacts are declared. A test should check that a double back press logs exactly one level-end event, with that name, score 0 and success false, and that the activity still finishes.